The public static helper that strips leading zeros from cell values is called `removeNull`. The name suggests it handles null values, but it actually turns "-085.20" into "-85.20". It is used for RSRQ/RSRP values and for the operator string before MCC/MNC are taken from it. Please give it a name that says what it does, so callers and tests read correctly and nobody passes it a null expecting it to cope.

Today `removeNull(String rsrq)` runs a single `replaceFirst` with the pattern `^([+-]?)0+(?=\d)`. It keeps an optional sign and drops the run of zeros that follows, but only while another digit comes after it. So "-000.50" becomes "-0.50", "-100.50" stays as it is, and "26201" stays as it is. It does nothing about null: a null argument would throw on the method call. The parameter name `rsrq` also misleads, because `addMccAndMnc` passes the COPS operator string through the same method. The Javadoc already describes leading-zero removal, so the problem is only the name.

I'll rename the method to `removeLeadingZeros` and its parameter to `value`, and leave the regex alone, so behaviour is identical. The two callers in this class must switch over: the RSRQ/RSRP branch and `addMccAndMnc`. Because the method is public static, other callers may exist. The test class calls it directly, so its assertions need the new name too. I'll keep the existing cases, covering the single zero left in "-000.50" and the untouched "-100.50" and "26202", so the rename provably leaves the output unchanged. The rest of the project still needs a search for any remaining reference to `removeNull`.